The drawer and its sibling layouts refer to the row and column layout types through short, meaningless names such as o32, n32, p32, ut, st and vt. That makes the layout code hard to read and review. I want these types and their factories to have descriptive names across the module, with no change in behaviour, so that later work on the drawer and the home screens is easier.

Right now showDrawer builds a row measure policy with n32.a(zs.e, zb0.q, composer, 48), typed as o32. It runs the usual emit sequence and then gives each of the two button leaves a modifier from p32.a(). Nothing about this is broken. The trouble is that a reader cannot tell that o32 is a row measure policy or that p32 is the row scope. The same opaque names show up in TransferStatsContent, SwitchedLambda and HomeContent, which also use the column equivalents ut, st and vt.

The job is a pure rename that runs across the whole project: RowMeasurePolicy and RowMeasurePolicies for o32 and n32, RowScope for p32, and the column counterparts for the others. In this file I touch only the type names and the call targets. The arguments, the order of the composer calls and the labels "首页" and "我的"/"登录" all stay exactly as they are. Every reference has to move in the same change, including static members like p32.b used elsewhere, or the build breaks. I rename the classes rather than wrap them, so no second name is left behind. A test only needs to confirm that the drawer still composes and renders the same two buttons.